The sticky-path switch blocks in StickyRouteDispatcher still forward to targets under the old generated.flow.paths.nodes.steps.groupNN layout (PathStepDispatcher, RouteTargetFive, RouteTargetThree, group-numbered StickyPathDispatcher and StickyRouteDispatcher classes), plus one faultinject RouteDispatcher. The generated call graph now lives in a different package layout, so these hops point at classes and methods that no longer match it. Every case 0 and case 1 branch should forward to a real dispatcher entry point in the current layout. That keeps the sticky routes resolvable and lets the generated project build and run as one connected graph.

Each dispatch method in this class ends with a switch on contextId. Case 0 and case 1 each forward the Context to one method, on another class in every case but one, and then return. Right now almost every one of those calls is written as a fully qualified reference into generated.flow.paths.nodes.steps.groupNN. The names there (group07.PathStepDispatcher.dispatchNextStep, group05.RouteTargetFive.dispatchTarget, group03.RouteTargetThree.runTargetStep and runInitialStep, and the group-numbered StickyPathDispatcher methods) are from the older layout. One call also goes to generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher.executeStringDispatch.

The cause is that the graph has been regenerated into new packages. In the sibling dispatchers I'm editing alongside this one, the RouteTargetN classes, the ListPathDispatcher and StringSetPathDispatcher helpers, and the faultinject RouteDispatcher imports are all going away. Their call sites now name classes like generated.dispatch.EntryPointDispatcher, generated.dispatch2.StickyPathDispatcher, and the various twenty, eleven and fifteen packages. This file has to follow suit. Otherwise its edges probably point at methods that no longer exist, or at least ones outside the current graph. For each case I pick an existing entry point whose data shape roughly matches the old one. For example, the faultinject string dispatch becomes EntryPointDispatcher.executeSetStringDispatch, the same target the sibling file now uses, and the root-set-with-long hop becomes stickypath.core.flow.steps.calls.StickyPathDispatcher.dispatchRootSetWithLong.

I keep every call fully qualified, as this file already does, rather than adding imports. Many targets share the simple names StickyPathDispatcher and StickyRouteDispatcher. This class is itself called StickyRouteDispatcher, so an import of another StickyRouteDispatcher would clash with it. The sibling files are moving the same way, removing imports and writing qualified names inline, so the style stays consistent across the generated tree.

The last switch needs more care. Its case 1 currently calls dispatchLinkedListLong directly in this class. The comment above it says the call forwards within the same class, that the path therefore stays in group 20, and that a failure there is caught and logged like any other forwarded failure. I'm replacing the call with generated.flow.paths.nodes.steps.group20.StickyRouteDispatcher.dispatchLongRandom. That comment only stays true if this class really is the group20 StickyRouteDispatcher and dispatchLongRandom exists on it. I need to confirm both before I leave the comment unchanged. Two case 0 branches, in the switches around lines 764 and 870, will now both forward to service.routing.engine.steps.dispatch.StickyPathDispatcher.runStep150. Two cases sharing one target is harmless for a switch, but I should check that it doesn't create an unintended short cycle.

Because so much else is moving at the same time, I have to make sure every new qualified name resolves. That means confirming each class exists in its package and each method is public static and takes a Context, for example dispatchStep304, runArrayDispatchInt, dispatchMapRoot, runStringLongMapDispatch, dispatchLongSetRoute, dispatchSingleEntryMap, runHashSetPathCheck and dispatchFourthPath. Callers that pass throws Exception need to stay compatible with the new targets' signatures. Any Javadoc in this file that names the old targets should be updated to match, as the sibling files are doing.

For testing, compiling the whole generated tree is the first check, since an unresolved reference is the most likely failure. Beyond that, a test should drive each dispatch method with Config's sticky path forced to 0 and then to 1. It should assert that the expected target runs and that the method returns right after it. It should also check that an exception thrown in a forwarded step, including the group 20 dispatchLongRandom hop, is caught and logged the same way as before.